The mock test report request sends the wrong user identifier. It passes UserSettings.getUserId(), but the server expects the numeric user table id, so the report may come back empty or belong to the wrong user. The request should send the stored table id instead. The model's method should also be renamed to loadTestReport to match the other report and ranking models.

Right now MockTestReportModel.loadMockTestReport parses UserSettings.getUserId() with Integer.parseInt and passes it to getMockTestReport. The backend keys the report on the user's table id, not the login-style id, so the request is built from the wrong value. The fix is to read UserSettings.getUserTableId() instead. The related models for the mock report, the ranking list and the open class screens are switching to the table id in the same way, so this model should follow rather than keep its own conversion.

The parse stays as it is. A null or empty table id still throws NumberFormatException before the request starts, just as the existing comment says. The interface method on MockTestReportContract.Api has to be renamed to loadTestReport, and its callers, probably the matching presenter, need the same rename. A test should check that the id sent to getMockTestReport is the parsed table id.